The drawer's account entry and the startup gate's account step currently share one monolithic account screen. The drawer should show the account part (sign in, or who is signed in, syncing and signing out) followed by the user's tastes. The startup gate should offer sign-in plus a "Seguir sin cuenta" option.

Today, variant 0 of this slot casts its target to AccountViewModel and calls PlaylistScreen.accountScreen from the old screens package. That one call covers the entire account screen. The account UI is being split into separate composables on PlaylistScreen, which now lives in app.media2. The pieces are an account section, a taste section and a preferences section. Callers then compose the pieces they need. This slot should render only the account part, so it calls the account section with the same flags and second argument as before. The new entry point takes the N.p_2 composer type, so the composer gets cast. The comment about a ClassCastException on a variant mismatch still holds, and I leave the default branch alone.

Several other callers change with it. The drawer route lays out a padded column holding the account section, a 24 spacer and the tastes. The startup gate goes through MusicPageUtils.accountSection with an onSkip that calls seguirSinCuenta. ResourceComposable renders the tastes. ComposeActionLambda renders preferences. Any remaining references to screens.PlaylistScreen probably still need a look. A test should check that variant 0 renders only the account section and that the drawer shows account then tastes.